In the settings screens, and in the other activities that override onKeyDown the same way, every key press is swallowed, not just Back. Volume keys and other hardware keys therefore do nothing. Back should keep its custom behaviour, and all other keys should get their normal default handling.

Today BaseSettingsActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK it sends the user back to DeviceSettingsActivity with result 3005 when no dialog is showing, and it does nothing while a dialog is up. Any other key is also reported as consumed, so volume up/down and similar keys never reach the framework. The comment says this too: every key is consumed. The same pattern is repeated in SleepModeActivity, WeekLanguageActivity, WeatherSettingsActivity, WeatherSourceActivity, DeleteDeviceActivity, SleepTimeActivity, AreaSettingsActivity, DeviceSettingsActivity, PrivacyActivity, LightActivity and Main2Activity, so I fix them all alike.

Inside the Back branch I return true, so the custom result or navigation stays in place and the default finish still doesn't run. That includes swallowing Back while the dialog shows. For every other key I return super.onKeyDown. I'm deliberately not removing the override altogether, because Back must keep its special routing. I'll update the comments to match. A test should start Main2Activity and check that onKeyDown with KEYCODE_VOLUME_UP returns false.